Each module's Robolectric screen helper (testing centres, classes, fairs and others) copies the same start-up sequence. That sequence resets the app, writes the role, login and rear-menu prefs, runs the remote config setup, saves the side menu to Realm, builds MainActivity and finds the nav host. The same drawer-navigation and polling code is copied too. The copies have already begun to drift, and any change to the start path means editing every helper. I want the testing-centre helpers to keep their behaviour while leaning on one shared start path, so they stay short and consistent with the other modules.

Right now `TestingCenterScreens.start` does the whole launch by hand. It asks `StartPath` for the server and calls `freshApp`, and it nulls the `dataProvider` static on `TestingCenterDataProvider` because that singleton holds on to the first test's context. Then it writes the role (0), the login method (0) and the "saved rear menu" string from `Menus.menusRaw`. It starts `RemoteConfigManager.setup` and saves the menu items through `Navigation.saveRearMenuToRealm`, then asserts that both callbacks fired by using `idleUntil`. After `standAt` it builds `MainActivity` and keeps `activity` and `host` in lateinit fields. `openList` and `openDetail` each navigate or click. Each then polls `current()` for a fragment of the right type and a ready view, and asserts a message. `ClassesScreens` and `FairsScreens` have nearly the same block, with small differences such as the classes token pref.

This is a need rather than a bug. The sequence belongs in `StartPath`, which every screen helper already imports. It should be one call that does the fresh start and returns the server address. That call needs parameters for what does vary: role, login method (nullable, meaning none chosen), an optional classes token, an optional onboarding user, and a hook for extra prefs. Defaulting role and login method to 0 reproduces exactly what the testing-centre helper wrote. Opening MainActivity becomes its own step. The testing-centre helper has to call `standAt(lat, lng)` after the app is reset but before the activity is created, so the permission and the last GPS fix are in place when the list loads.

I considered a shared base class or a JUnit rule that the screen objects would extend. These helpers are Kotlin `object`s, though, and `StartPath` is already the common home for the server and `freshApp`. Adding more functions there fits the existing pattern and avoids an inheritance layer. The navigation part generalises cleanly. One function takes a drawer item name, navigates to it, and waits for a fragment of a reified type that passes a readiness predicate. A second function only waits, for cases where a tap causes the navigation, as with a row click leading to the detail screen. Both hand back the typed fragment, so `openList` and `openDetail` become one-liners.

The `old` argument to `openList` needs care. Callers pass the previous list so the wait does not return a stale fragment that already has the right count. The predicate must therefore keep checking `it !== old` next to the adapter item count. Also, the shared helper should only run the predicate once the fragment's view exists, because `list(it)` calls `requireView`. The `dataProvider` reset must still happen before the activity is built, as it does today, so that the provider picks up the new context.

Once `activity`, `host` and `current()` go away, anything in the testing-centre tests that reads `TestingCenterScreens.activity` or `host` has to move to whatever `StartPath` exposes. That still needs checking across the test sources. `ClassesScreens` and `FairsScreens` switch over in the same way, with classes passing its token. The Picasso reset does not stay in its current place in `StartPath`.

For verification, the existing testing-centre tests should pass unchanged. That means the list showing the expected number of centres at a given position, reopening the list after a move, and a row tap showing detail content, since those tests already exercise the whole start path. The assertion messages may read differently, but a failed wait still has to fail the test rather than hand back null.